When copying the bundled database out of the app's resources fails with an I/O error, the failure is silently ignored. A truncated database file is left on disk and later opened as if it were valid. The copy should instead fail visibly and leave no partial file behind.

Right now copyDatabase in DatabaseHelper streams the classpath resource into dbDirectory + DATABASE_NAME, and its IOException catch block is empty. The finally block closes both streams, but whatever bytes were written stay on disk. Later code probably sees a file that exists and uses it, so the corruption only shows up far from its cause. Returning a boolean would mean every caller has to check it. Since copyDatabase is a void static, I prefer to throw: in the catch I wrap the IOException in a RuntimeException.

Before throwing, I close myOutput quietly so the handle is released, then delete the file at the same path. The finally block closing myOutput again is harmless because closeQuietly is used. DiagnoseDao and AskDatabaseHelper have the same swallow pattern, so they get the same treatment, and the doc comments change to match. A test should force a failing stream and assert two things: the call throws, and no file remains at the target path.